On the location setting screen, the scan for files is meant to fill the location list and show or hide the screen's menu items based on what it finds. Instead, the scan callback works with avatar-screen names, so neither the location list nor the location menu gets updated.

Today `LocationFileScanCallback` takes `activity.avatarAdapter` as the list to add scanned entries to. It then reports the outcome through `activity.onAvatarFilesScanned`, passing true for a non-empty list and false otherwise. Those names belong to the avatar flow, not to `LocationSettingActivity`. The scan result therefore never reaches the location list, and the screen's menu never reflects it. I point the callback at `activity.locationAdapter` and route the outcome to `setMenuItemsVisible`. That is the activity's own visibility toggle, so I use it rather than keeping an avatar-style "files scanned" hook.

The scan can finish before the options menu is inflated. For that case I add `MenuVisibilityRunnable`, which calls `setMenuItemsVisible` again later. The activity probably needs to post it when the menu is still null, and that logic still needs a look.

I leave the existing rule unchanged: any non-empty scan reports true, even if every file was already listed. That belongs in a separate discussion.

A test should pin down two cases. A scan that returns files adds them to the location adapter and makes the menu items visible. An empty scan hides them.